RoBinary carries leftover alias methods (copyToBytes2, copyToBytes3, and the ranged getBytes) that just forward to copyToBytes. Callers use a mix of these names for the same operation. That clutters the API and confuses readers. Every caller should use the canonical copyToBytes names, and the aliases should go away.

In this record reader, the two places that fill byteBasedData call roBinary.copyToBytes3(offset, size). One fills msofbt.byteBasedData and the other fills msofbt.byteBasedExOPT.byteBasedData. Each then advances the CountingInputStream to offset + size. copyToBytes3 is a final method on RoBinary that only returns copyToBytes(offset, size), so calling copyToBytes directly behaves identically. The offset arithmetic, the stream repositioning and the exception handling stay as they are.

I'd rather delete the aliases outright than mark them deprecated, because they add nothing and invite more inconsistent use. That means every caller of copyToBytes2, copyToBytes3 and the two-argument getBytes has to move over in the same change, or the build breaks. The callers include the other record reader, the image and blip code, the encoding dialogs and the importers. The no-argument getBytes stays. Compiling the project is the main check. An existing test that reads OPT records probably confirms the bytes are unchanged.